The adapters' view-holder accessors for the video thumbnail have odd numbered names (getThumb4 here, getThumb3 and getThumb2 elsewhere) that mean nothing and make the holders inconsistent. The thumbnail accessor should have one plain, predictable name so the adapters are easier to read and maintain.

In ToVideosNewGameAdapter, the static helper on TypeHolder that returns holder.thumb is called getThumb4, and onBindViewHolder calls it to load bean.getVideo_img_url() through ImageLoaderUtils.displayCornersnos. The trailing digit carries no meaning. It only tells this accessor apart from the same helper in sibling adapters, getThumb3 in ToVideosAdapter and getThumb2 in TikTokAdapter. Each is a static method on its own holder class, so they never clashed, and the numbering is just noise.

I'm renaming it to getThumb and updating the call site in the same file, doing the same in the other adapters, and tidying TikTokAdapter's unclear constructor parameter name to isFootprint. Behaviour doesn't change: the same view gets the same image. The main risk is a leftover caller of the old name somewhere else in the project, so I still need to search for getThumb4. A successful compile is the real check here, and no behavioural test is needed.